The live wallpaper scrolls the watch face across a width taken from the system's desired minimum wallpaper width instead of from the chosen background image. The face then drifts with the home screen even when the image fits the screen. Scrolling should follow the image's real width.

Today drawFrame takes as its width the larger of WallpaperManager's getDesiredMinimumWidth() and the canvas width. From that width it computes left as -xOffset times the extra width. So the scroll range depends on what the launcher asks for, not on the bitmap we actually draw. If the launcher reports a wide desired width and the image is only screen-wide, the face and background slide by an amount that doesn't match the image. The call also ties drawing to a system service, which probably behaves oddly when the engine is driven directly, for example from a Robolectric test calling drawFrame.

I'll base the width on wallpaperBitmap: the larger of its width and the canvas width. With no bitmap, I fall back to the canvas width, which gives zero scroll. The WallpaperManager import then goes, and I'll reword the comment to say that only an image wider than the screen scrolls. A test should draw a frame with a screen-sized or missing bitmap and get no horizontal shift. With a wider bitmap, left should span exactly that extra width.